Three classes each keep their own private helper for closing a stream that may be null and ignoring any error on close, and the copies already differ in small ways. The project wants one shared implementation, used by every caller, so the behaviour is defined once and kept consistent.

In HandleNetInteractive, the upload error path calls a private closeQuietly on fis and dos, then returns null. That helper skips a null argument, calls close, and prints the stack trace of an IOException. ImageUtil and AnswerFreeInfoAnswerFragmentWeb have near-identical private copies that catch Exception and stay silent. The utility package already has HandleFile for file helpers, so I will put one public static closeQuietly there. It takes a Closeable, returns early on null, and ignores an IOException on close.

Each caller then calls HandleFile.closeQuietly and drops its private copy and the now-unused java.io.Closeable import. HandleNetInteractive also needs a new import of com.callalio.enet.util.HandleFile. There are two small changes in behaviour. A failed close in HandleNetInteractive no longer prints a stack trace. The two copies that caught Exception now catch only IOException, so an unchecked exception from close would propagate. A test should pin down that the helper accepts null, that it swallows an IOException thrown by close, and that the upload error path still returns null.